The shared API service handle is grabbed as a fixed property everywhere, so the app probably keeps talking through a client built with stale settings after something like a login or account switch changes them. Every request should use an up-to-date client so such changes take effect without restarting the app.

In this view model, both the add-attribute and delete-attribute actions read `RetrofitProvide.retrofit` inside `withContext(Dispatchers.IO)`. They then call `marketGoodsAddAttr(attrEntity.cat_id, attrEntity.id)` or `marketGoodsDeleteAttr(entity.id)` and await the deferred result. Because the handle is read as a property, it is probably created once and reused. That would explain requests still going out with old settings.

I'm making the provider expose an explicit function that each caller invokes per request. A custom getter on the existing property would avoid touching call sites, but it would hide that work may happen on each access. So every call site across the view models and entities has to move to the function. That includes the grouped coupon, shop, goods, profile and password callers, and the rest of the project still needs a look for leftover property reads. The call still runs inside the IO context, and the loading dialog and the await path stay unchanged. A test should pin down two things: a request made after the settings change uses the new configuration, and both attribute calls still pass the same IDs.